The wither storm entity's fall handler calls the parent fall logic twice, so each landing is probably processed twice, for example by applying fall damage twice. The class also computes position values and a self reference in several overrides and never uses them. Falls should be processed exactly once, and the overrides should be free of dead code.

In func_180430_e the current code calls super.func_180430_e(distance, damageMultiplier) at the top and then calls it again after computing i, j and k, so the inherited fall handling runs twice per landing. The fix is to keep only the first super call. Around it, func_70077_a (the lightning hook) and func_70085_c compute i, j and k from field_70165_t, field_70163_u and field_70161_v and never read them. Both func_70077_a and func_180430_e also assign an unused Entity entity = this. I will remove all of these, so func_70085_c simply calls super and returns true, as it already does.

I considered keeping the locals as ready-made hooks for future procedures, but they only produce warnings and hide the real bug. The method that spawns witherStorm2 is different: it does use i, j and k for func_70012_b, so I keep its coordinates and drop only its unused entity variable. Other entity classes probably share the same pattern and need a look. A test should confirm that a single fall triggers the parent handling exactly once, and that witherStorm2 still spawns at the original entity's coordinates truncated to int.